When a cross-promotion video URL returns an HTTP error such as a 404, the downloader saves the server's error page into the video cache file as if it were the video. Failed downloads should leave no cached file and should not count as downloaded.

Right now VideoDownloadThread executes the OkHttp call and pipes response.body().source() straight into a sink on the cache file. It never looks at the status code, so an error page gets written to disk as the video. That probably leads to the video being marked as downloaded and later played. The catch block around the write already handles failures, so the simplest fix is to keep the Response and throw an IOException carrying the status code when isSuccessful() is false. The throw has to come before the sink is opened, so nothing is written. I still take the source first so the existing cleanup path can close it.

What the catch block does with a partly created file, and whether it skips the database update, still needs a check. I'll extend the promotion test with a first row whose video URL points at a missing file on the test server. The test should assert that its download count stays 0 and that no cache file exists for it. The two good rows then move to indices 1 and 2.